The WebSocket request classes (WsStartTLRecordReq and the other start/set requests) still implement the old packet contract: a getWsPacketByteString() function that returns the unnamed BinaryFrame type. The WsReq contract now expects a wsPacketByteString property of okio ByteString. Until every request matches it, the requests don't compile against the shared interface and can't be sent.

WsStartTLRecordReq builds an empty ReqStartTimeLapse message and hands getCmd() plus the serialized bytes to WsCodec.encode. It declares the result as BinaryFrame and overrides a function. The other request beans move to a Kotlin property typed as okio.ByteString, so WsReq probably now declares that property. This class has to follow or it no longer overrides anything. WsCodec.encode presumably returns ByteString now, but I still need to check that.

I'm keeping the body as a custom getter rather than a stored val. getCmd() depends on the camera type, so the frame should be encoded fresh each time it's read, just as the function did. The only other edit is swapping the BinaryFrame import for okio.ByteString. Any callers that still use getWsPacketByteString() from Kotlin need to switch to the property. A test should check that tele and wide produce frames with the expected command and an empty proto payload.